The quit-login dialog looks up its title view with an id from a third-party SDK's R class (com.kwad.sdk.R.id.title). The dialog should resolve that view through the app's own resources, as it does its other views. Then its layout lookup no longer depends on an ad library's generated ids.

QuitLoginDialog looks up its quit and sure buttons, title_hint and view_bg through the app's own R.id. The one exception is the title TextView, which it finds with com.kwad.sdk.R.id.title, and a comment flags that the id comes from a library R class. The title is only checked for presence, and missingView is thrown if it is absent. That works only if the merged resource id matches what the layout declares. It also ties this dialog to the SDK being on the classpath for no real reason, since the dialog never uses the title.

I'll switch both the lookup and the missingView argument to R.id.title and trim the comment. The presence-only check stays as it is. I still need to confirm that the dialog layout declares title itself so that the app R has it; it probably does, through resource merging. A test should inflate the dialog and check that no missing-view exception is raised for title.